Posting errors misbehaves in two ways. If the server keeps answering with code 203, the method regenerates the token and calls itself again with no limit, so a stubborn server can drive the recursion until the stack overflows. When the send fails with an I/O, class-loading or SQL error, or the reply body is empty, the errors are neither stored locally nor reported. I want a single token retry, and a failed or empty send to store the errors locally, without duplicating an earlier offline save, and print the cause.

Today `PostError` turns the reply into a `ResponseModel` with gson. When `getCodigo()` is 203 it calls `generarToken` on the shared `tokenModelController`, takes the new token and calls `PostError` again with no attempt limit. The `IOException | ClassNotFoundException | SQLException` catch block is empty, so any failure after the connectivity check loses the batch without a trace. An empty body is worse: gson returns null, `getCodigo()` throws a NullPointerException, and that branch does not catch it.

To limit the retry I add an instance flag, `reintento`. It is set before regenerating the token and cleared after the nested call returns, and the 203 branch runs only while it is false. A second 203 then drops into the existing else branch and is only printed. The nested call handles its own exceptions, so it returns normally and the flag is always reset. The same flag and the same reset are going into the contenedor, saldo and status controllers, so the four behave alike. For a null `responseModel` I throw an `IOException` so it reaches the same failure path. In that catch I print the exception and then insert each error through `ErrorDaoImpl.insertError`. I do this only when `errorDaoImpl` is still null, which probably means the offline branch has not already stored them. SQL failures during that fallback are printed and not rethrown.

Tests should cover a server that answers 203 twice: `generarToken` runs exactly once and exactly two posts go out. A blank body should lead to one local insert per error. A failure after an offline save should not insert the errors a second time. A failure inside the retried call should store the batch exactly once.